The health API wrapper no longer builds against the current OkHttp and the Kotlin version of the Retrofit manager. It still uses the old static way of making a media type and a file request body, and it fetches the Retrofit manager through a getter that is no longer there. The screens that use it (mine, user info, login) also fail: they call `HealthApi.getInstance()` and read `myInfo` and `myBalance` as properties. I want the module to compile again, with profile, balance and file upload working as before. The profile-update parameters should also be named after the server's fields.

`HealthApi` gets its `ApiService` from `RetrofitManager.getInstance()`. Its file upload builds the body with `RequestBody.create(MediaType.parse(...), file)`. Both belong to APIs that have since changed. `RetrofitManager` probably now exposes a Kotlin companion `instance`, so I read that. In OkHttp 4 the static factories are replaced by extension functions. So the media type becomes `"multipart/form-data".toMediaTypeOrNull()` and the body becomes `file.asRequestBody(...)`, and I import both companions. The body still reads the file only when it is written, so the comment about a missing path failing when the Observable runs stays true. `toMediaTypeOrNull` returns null for a bad string, but this is a fixed, valid literal.

Callers reach the wrapper through `HealthApi.getInstance()`. Kotlin code cannot call that on a companion that only declares `val instance`. I could rewrite every call site to `HealthApi.instance`. Instead I add a small `getInstance()` to the companion that returns the same lazy instance, which keeps existing call sites working. `MemoryCache` callers, by contrast, move to `.instance` directly. `getMyInfo()` and `getMyBalance()` are plain Kotlin functions, not properties, so the `.myInfo` and `.myBalance` reads in `MineFragment` and `UserInfoActivity` have to become function calls. I still need to search the rest of the project for other property-style uses.

In `updateUserInfo` I rename `nickname`, `avatarUrl` and `name` to `app_name`, `app_head` and `username`. This brings them in line with the server fields that `UserInfo` already uses (`data.app_name`, `data.app_head`). Positional callers are unaffected, but any call that uses named arguments would break, so I need to check for those. A test should pin down three things. `getInstance()` returns the same object as `instance`. An upload sends the file with a `multipart/form-data` content type. `updateUserInfo` still passes its twelve values in the same order.